In the calculator, raising a negative number to a fractional power, or computing a power or e^x that overflows, produces NaN or Infinity, which cannot be turned into a BigDecimal. These cases should be refused with the same out-of-bounds error that arcsin and arccos already use. The operands should stay on the stack as they were, so the user can correct the input and carry on.

Power.binaryOperation converts both operands to double and calls StrictMath.pow. exponential() pops the top value and calls StrictMath.exp. Both pass the result straight to BigDecimal.valueOf, which cannot represent NaN or Infinity. A negative base with a fractional exponent gives NaN, and overflow gives Infinity, so these inputs fail with an unhelpful error. The class already has OutBounds for domain errors in arcsin and arccos, and that exception is the natural fit here. I check the double result with Double.isNaN and Double.isInfinite before conversion. For exp only Infinity can arise from a finite input, so I check only that. The operands have already been popped, so before throwing I push them back, which for Power leaves the stack as it was. For Power that means operand1 then operand2. For exponential I push BigDecimal.valueOf(powerTo).

Both methods now declare throws Exception. Callers such as the GUI's unary and binary handlers probably already catch Exception, but that still needs a look. The OutBounds javadoc should mention the new throwers. A test should enter a negative base with 0.5 as the exponent and assert that power.perform is refused with OutBounds.